The player wrapper's tests accept behaviour that fails on real devices. After stop, the test only checks that the player sits in the stopped state. It never checks that play works again, or that the same source can be set again after a reset. The MediaPlayer shadow also differs from a device in two ways. It ignores calls made in a state the player refuses, and changing speed never starts a paused player. I want the tests to catch these device-only failures. The tests should fail whenever the wrapper would break on a real phone.

Today the lifecycle test calls stop, asserts State.STOPPED, then resets and releases. It expects the events stop, reset and release. The shadow's setPlaybackParams only stores the params. On a device, a non-zero speed starts a player that is prepared, paused or at playback-completed. So a setSpeed on a paused player passes in Robolectric but resumes playback on a phone. By default the shadow also lets calls through in states the real player rejects. That means a play straight after stop, without preparing again, looks fine in the tests. The error test checks that an error leaves the player STOPPED, and nothing shows whether it can recover.

I want the shadow to behave like a device rather than loosening the tests. In setPlaybackParams, a non-zero speed starts the player when it is in PREPARED, PAUSED or PLAYBACK_COMPLETED. The doc comment says so. In the lifecycle test I set invalidStateBehavior to EMULATE, so an illegal call reports an error just as a device would. Then the test does stop, play and expects STARTED. It does reset and expects IDLE. It sets "a.mp3" again, plays, and expects STARTED. The expected events become stop, play, reset, reset, play, release. The second reset comes from setSource, which calls reset before assigning the new source. In the speed test I pause, call setSpeed(0.5f) and assert the player is still PAUSED. After play I assert the speed is 0.5f.

This only passes if MediaX itself changes. reset has to clear mCurrentData, or checkData rejects the repeated "a.mp3". Since reset already sets the counter to preparing, the setSource comment should say so instead of describing initPrepared(1) as the thing that forces it. stop has to prepare the source again so that a later play can start. How setSpeed deals with a paused player still needs a look. It probably has to keep the new speed and apply it at the next start instead of calling setPlaybackParams straight away. The setDataSource overloads should also point mPlayIndex at the source they start, not leave it unchanged.

In the error test, the shadow leaves its error state only through MediaX's stop, and that stop now prepares again. So I assert State.PREPARED and that isPlaying is false, rather than STOPPED. That pins down that an error ends playback without leaving the player unusable.